The now-playing and track-list composables still hold their item as the older MediaItem2 type, while the rest of the player UI has moved to MediaItem6. This covers the draggable slider, the draggable row renderer, the selector and the content lambdas. Callers now have MediaItem6 values to hand in, so these classes no longer line up with them. They should accept, store and pass on MediaItem6 so the whole UI works against one item type.

DraggableSliderContent keeps a `settings` field typed MediaItem2 and receives it through its constructor. In both rendering paths it copies that field into a local. When the control mode is `draggable`, it hands the local to `DragHandle.content` inside a replace group. The class does nothing MediaItem2-specific with the value. It stores it, reads it, and forwards it. So the fix is to retype the field, the constructor parameter and the two locals to MediaItem6. The constructor's parameter order and the trailing `byte mode` stay the same, so the existing call sites keep their shape.

Leaving a MediaItem2 overload or an adapter in place would keep two item types alive, which is the split this work removes. SelectorComposable, DraggableContentRenderer, ComposableContent11 and ComposableContent10 need the same retyping. ComposableContent11's invoke also casts its first argument, and that cast must become MediaItem6 too. I still need to check that `DragHandle.content` accepts MediaItem6 and that whoever builds DraggableSliderContent already holds a MediaItem6. The `composer.changed(...)` calls in SelectorComposable and ComposableContent11 compare on the item, so a test should confirm recomposition and remembered values still react when the item changes. It should also confirm that the draggable branch still renders the drag handle for the new type.